On the flash-on-SMS screen, a user who turns normal mode off finds it on again the next time the screen opens. An SMS that arrives while the phone rings normally then flashes although the user said it should not. The choice has to last across reopening the screen. Normal mode should come back on only when the user turns SMS flash on again, because that is the one action where enabling it is expected.

The SMS screen probably rebuilds its toggles in its setup code and, while doing so, writes normal mode back to on whenever SMS flash is on. That treats the screen opening as if the user had switched SMS flash on, and it overrides the stored preference. I want the setup to read normal mode from SharePreferenceUtils2 and show it as stored. Only the user's click on the SMS on/off control should set normal mode on. That control still needs a look to confirm it is the single place that writes normal mode on. I would rather fix it there than drop the reset entirely. Turning SMS flash back on with normal mode left off would be surprising.

The shared test base's send helper is moving from an action string to an Intent, so call tests can carry the call-state extra. The existing SMS test therefore wraps SMS_RECEIVED in an Intent. That is only a signature change, and its expectations stay the same.

The new test should open the screen from home and click rlNormalMode. It then rebuilds the activity with the same intent and asserts that ivNormalMode is unchecked. While the ringer is in normal mode, an SMS broadcast must not flash, and assertFlash with a labelled message checks that. Clicking ivSMSOnOff twice, off then on, must leave isNormalMode true. That pins down that the user's own enabling still restores normal mode, while merely reopening the screen does not.